Several view models and fragments still cast values to types they already have, such as `api as IApi` before building `DigitalCardRepository` in `NavigatorViewModel`. These casts are noise, they trigger compiler warnings, and they suggest a runtime failure mode that probably cannot occur. Remove them so the code reads cleanly.

In `NavigatorViewModel`, `api` comes from `ApiFactory.get(context)`, and the repository is then built with `DigitalCardRepository(api as IApi)`. The other view models that build the repository the same way (`BiometricPayBottomSheetViewModel`, `PinAuthenticationViewModel`) cast identically. The casts only trigger a redundant-cast warning if `ApiFactory.get` already returns `IApi`, which is probably the case, and that makes the cast redundant. The comment in `PinAuthenticationViewModel` warns that the cast throws at construction. That warning describes a failure that can't happen if the static type already matches, so it should go along with the cast. I'd rather drop the cast than change the factory's return type, because the factory already gives the right type.

Once the cast is gone, the `IApi` import in this file is unused and goes too. Elsewhere I'm making the same cleanup: I'm removing other no-op casts, on the `cardFilteringItems` and `categoryFilteringItems` entries, the `latitude` and `longitude` getters, and the issue description, plus the unused `lastDigits` locals. Behavior should not change. A build without redundant-cast warnings and the existing view model tests still passing are the main checks.